The colour set that call-detail screens read from the theme local is currently named CallDetailState. The name is misleading because the type holds colours (card background, icon tint, active and inactive text), not state. It is also imported under different package names in different files. Everything that consumes these colours should refer to one consistently named theme palette type, with no change in how anything renders.

SignalsAndModelsContent holds a CallDetailState in its `state` field. Its two constructors differ only in argument order: (List, CallDetailState) sets variant 0, the signal chips in a flow row, and (CallDetailState, List) sets variant 1, the model registry card. `invoke` copies the field into a local before composing. The same type is read elsewhere. CallScreens pulls it out of `CallDetailLocals.localColors`. CallDetailsCard uses its `cardBackground`, LiquidGlassPillContent its `activeText` and `inactiveText`, and CallDetailSlotContent its `iconTint`. It is plainly a palette. The imports disagree, though: state.CallDetailState here, app.ui.theme.CallDetailState in CallScreens, palette.CallDetailState in the pill. I want a single import of app.ui.theme.Palette everywhere.

I'm retyping fields, constructor parameters, locals and casts to Palette, and updating the class comments that name the type. I'm not renaming the `state` field or the `callDetailState` parameters and locals. That keeps the change to types only, and the argument-order variant selection stays exactly as it is. The variant trick only works because List and the colour type are distinct parameter types, and that is still true after the change. The type declaration itself and any other callers still need checking so nothing keeps referencing the old name. A build plus a check that both constructor orders still pick variant 0 and variant 1 should pin this down.